TypedValue2 and the other model classes call null-check and equality helpers through an unreadable class, oOo0o0O0_2, with methods o0Oo0OoO and o000oOoo. They also import StringDecoder2 from a package path that differs from file to file. The code is hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics, and the string decoders should come from one consistent package across the model classes, with no change in behaviour.

Right now the TypedValue2 constructor checks kind and str for null by calling oOo0o0O0_2.o0Oo0OoO with a decoded parameter name. Its equals compares value, kind and name with oOo0o0O0_2.o000oOoo. From how they are used, these are probably the Kotlin runtime's checkNotNullParameter and areEqual under unclear names. I will switch to kotlin.jvm.internal.Intrinsics directly, so a reader knows at once that these are null-checks and null-safe equality. I won't write hand-rolled Objects.equals or explicit throws. Those could change exception types or messages, while Intrinsics keeps the same semantics the generated Kotlin code expects. The StringDecoder2 import moves to app.strings. The decode call arguments stay exactly the same, including the byte arrays and the indices 153 and 168.

This is a wide change. Pair, Descriptor, FileEntry, ItemBatch, KeyValuePair and more get the same treatment. ItemBatch also swaps ooooOo_2 for DefaultConstructorMarker in its default-arguments constructor. I still need to confirm that app.strings really provides both decoders, and that nothing else references the old packages. A test should show that a null kind or name still throws from the constructor. It should also show that equals still treats null values as equal and compares all three fields.